The test sources still cast the result of findViewById to ListView, ViewPager, GridView and similar types even though the SDK's generic findViewById makes these casts redundant. They clutter the tests and produce redundant-cast warnings. The test code should read cleanly, and test behaviour should stay unchanged.

In AccountTest both registration flows look up the industry picker with (ListView) reg.findViewById(R.id.list_view) and then pick codes from it. The SDK we compile against declares findViewById as generic over View, so the declared type ListView is enough for inference and the cast adds nothing. The same pattern shows up across the other test classes. I'll drop the casts where the target is a typed local or a typed parameter, such as click(...) or onPullUpToRefresh(...). I'll also remove imports that become unused, like HorizontalListView in the expert-list test and View in the AppTest helper.

I keep the cast wherever the call result is dereferenced directly, as in ((TextView) a.findViewById(id)).getText(). There is no target type there, so inference would only give View. When a cast goes inside a call argument, overload resolution of helpers like click needs a look so the call still binds to the same overload. Nothing new needs testing. The existing tests should compile without these warnings and pass as before.